Several event classes have meaningless names such as MarkerS and MarkerH, and many subscribers reach the event bus through unclear short identifiers. The event types should carry readable names and every producer and subscriber should agree on them, so that status events still reach PCFragment.

PCFragment subscribes to the status-change marker through onEvent(MarkerS) on the main thread. It refreshes its button there and applies any PC that the selection callback left in pendingPc. GameWindowManager posts that same marker once it tears down its countdown timer. The class name MarkerS says nothing about what the event is. Elsewhere, fragments such as TaskFragment and OperatorFragment register through opaque identifiers like c_2.b() and annotate with l_2 or m. All of that makes the event flow hard to follow.

I am renaming the type to SimpleMarker across the codebase instead of adding a second class. EventBus dispatches by event class, including its supertypes, so the class that GameWindowManager posts must be the one PCFragment subscribes to or a subclass of it. If they differ, the refresh goes silent with no compile error. Other users of MarkerS still need a check. A test should post a SimpleMarker and check that PCFragment's onEvent runs and calls refreshStatus.